The customer job tests do not cover searching inside "My Customers". A user can open the contacts list, tap the search area, type part of a name, press the keyboard's search key, and tap a result to open that customer. If filtering or the tap-through to the customer breaks, nothing catches it. I want a test that checks the search returns only the matching contact and that tapping it opens the right customer.

The existing tests in this class serve a canned response for an endpoint, log in, open an activity and assert on toasts, texts or the next started intent. The contacts list screen, MyContactsActivity, is fed by app/getContactsList. Its search flow is a separate fragment tagged "ContactsSearchFragment", opened from the view named flSearch. It holds an et_search box and a recycler_view of results, and none of that is exercised today. I'll serve two contacts, 李四 (customerId 5) and 王五 (customerId 6). I'll first wait for the title "我的客户(2)", which confirms the list has loaded before I tap into search. Then I find the fragment by its tag and type "王".

I trigger the query with onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of relying on a text watcher. That matches how a user submits the search, and it needs the EditorInfo import. Results may arrive asynchronously, so I wait until the recycler has exactly one child whose text includes 王五. Checking the count rules out the case where the filter simply shows everyone. Finally I tap that row and check the started intent carries key_customer_id 6, not 5. That pins down that the click maps the filtered position to the right customer, which is probably where an index-into-the-unfiltered-list bug would show up.